Our lambda-style classes inherit from a scattered set of local base classes: LambdaBase in several packages, ArityLambda, LambdaImpl, Lambda and others. That makes the hierarchy inconsistent and hard to follow. ModuleFactory and its siblings should all extend the standard Kotlin runtime lambda base instead.

ModuleFactory is one class that serves eight factories, chosen by kind, and it implements SuspendFunction2. It currently extends internal.LambdaBase. Other files use the same pattern but extend different local bases: LambdaBase in the internal, base and lambdas packages, functions.ArityLambda, Q2.LambdaImpl, lambda.Lambda, and the unclear Q2.h_2. These probably all do the same job of carrying an arity. Keeping several copies means the hierarchy is uneven, and code that checks for a lambda type would have to know about every variant. I want one shared parent, so I am moving ModuleFactory and its siblings to kotlin.jvm.internal.Lambda<Object>. That class already carries arity through its constructor, which I expect matches how the current bases are used.

For ModuleFactory, this means removing the internal.LambdaBase import, adding the kotlin.jvm.internal.Lambda import, and changing the extends clause. The implemented interface stays SuspendFunction2, and its static instances such as coreFactory stay as they are. I still need to check two things. First, that each super(...) call passes the arity that Lambda's constructor expects. Second, that nothing relies on methods that exist only on the old bases. After that, the old base classes may have no subclasses left and could be deleted. A test should build each kind of factory and confirm it still produces the same object, and that getArity reports two for the two-argument classes.